The radio page's refresh does work it never uses. While finding the start track it clones that track, marks the clone as pushed and serializes it to JSON, then throws the result away. The later loop that schedules playback keeps a sort counter that nothing reads. I want this dead code gone, with behaviour unchanged: same scroll position, and the same pushed start track played once.

Right now `refresh` in `RadioPageFragment` sorts the tracks with `Track.comparatorBySort` and walks them to find `startTrackId`. On a match it records `startPlayingSortId`. It also builds a pushed clone and stores its JSON in `startPlaying`, which no later code reads. After `_trackListFragment.refresh`, a second loop finds the same track again, builds the pushed clone it actually needs, and posts the scroll and play 2000 ms later. That loop also increments a local `sortId` it never uses. Both leftovers are probably remnants of an earlier design where the first pass produced the payload. I'm deleting them rather than passing `startPlaying` into the delayed block, because the second loop already builds a fresh clone at the point of use.

`startPlayingSortId` stays as it is, because the scroll still depends on it. I'm moving the comment about the clone carrying the pushed flag to the clone that survives. `cloneTrack` and `getJSONString` look free of side effects, but I should confirm that. A test should check that on first load the start track is played pushed after the delay, the list's own track stays unpushed, and the scroll index still follows the sorted order.